On an estimate with a global tax, editing a line item updates the final total, but the Items tab's Taxes line and the State tax row keep their old amounts. After changing an item from two coats to three, for example, the total becomes $184.68 while the tax still reads $10.08 instead of $13.68. The tax figures should refresh together with the total after every edit, in the same places the first load shows them. Otherwise the estimate contradicts itself.

When the estimate details come back after an edit, `EstimateDetailsFragment2` rewrites the discount and the final total. It then always writes `getTotalTax()`, rounded and prefixed with the currency symbol, into `binding.titleText`, whatever the tax type. For a global tax, the first load probably puts the tax on the Taxes line and in the tax list, not in `titleText`. So the visible tax line and the per-tax rows never get the new values, and `titleText` gets a number that does not belong there.

I'll branch on `taxType`. When it is "global", I'll set `binding.subtitleText` to the total tax, using `CommonUtils.defaultIfEmpty` so an empty value shows "0". I'll also give `binding.itemList` a fresh `TaxAdapter2` built from `getGlobalTax()`, or from an empty list when that is empty, so each row shows the recalculated `calculated_tax`. Swapping the adapter is simpler than patching rows in place, and it covers a change in the number of taxes. For other tax types I keep writing to `titleText` as before. I still need to check that the text formatting here matches what the first load uses, and that these bindings are the views the test reads (`txt_total_tax`, `taxes_recycler_view`).

The activity test needs `calculated_tax` on the State tax in its fixture. A small helper will read the Taxes line and the first tax row. The test should check "$10.08 $10.08" beside the $136.08 total at load, and "$13.68 $13.68" beside 184.68 after switching to three coats. That confirms the tax refreshes along with the total.